During database upgrades, the two migration steps that write numbers as text build their number formatting from the device's default locale, even though they already force '.' as the decimal separator. Other locale-dependent symbols can still get into stored text or into SQL built by concatenation. The output should be the same on every device, whatever its locale.

In the version 26 upgrade branch and again later in the migration, the code creates a DecimalFormatSymbols with the no-argument constructor and then sets decimalSeparator to '.'. The comments say the intent is locale-independent text. For example, 5.5 is written as "5.500000", and the weight is concatenated into SQL as a numeric literal. But the no-argument constructor takes every other symbol from the default locale: digits, minus sign, grouping separator and so on. A device in a locale with non-ASCII digits, or with an unusual minus sign, could still produce text that is not a plain literal. That would corrupt the stored values or the SQL.

I'll pass Locale.ROOT to both constructors and keep the explicit '.' assignment. It is harmless and documents the intent. I'll also check that Locale is imported. A test should run both migration steps with the default locale set to one that uses a comma separator and one that uses native digits. It should then check that the stored text and the weight literal come out with ASCII digits and a '.' separator.